The test suite has the same helpers written again in several test classes. One copies the stub configuration server's data, edits a value in configuration.json and starts the server. Another clicks a view and reads the "artist" extra of the screen it opened. Each should exist once and be shared, so the copies cannot drift apart.

In AdsTest, serve(network) copies StandIns.root's stubs/config-server into a temp folder named "config-server". It then rewrites the "adsNetwork": "ADMOB" entry in configuration.json and calls StandIns.startConfigServer. MainScreenTest does the same inline to blank out demo-admob-interstitial. ArtistScreenTest and ChatAndCallTest each keep a private copy of the click-and-read-extra helper. The two copies are identical in body but have different names, opens and opened. I am moving both helpers into one shared top-level test file, named serveConfiguration and opens, and pointing every caller at them.

Top-level functions beat a base class here, because these test classes share nothing else. One edge case is that AdsTest's copy did not pass overwrite = true. The shared version does, which is harmless for a fresh folder. The folder name changes too, because tmp.newFolder() is now called without an argument. The unused java.io.File imports go, and the ArtistScreenTest and ChatAndCallTest imports probably need a look. The existing tests show whether behaviour is unchanged.